Asking the media records service for an id that was never stored gives the caller no usable answer: the callback may never fire. Callers waiting on a lookup need a definite reply, so an unknown id should still produce a callback, delivering null.

The lookup in DbMediaService, queryMediaInfo, probably assumes a matching row exists. When none does, it likely reads an empty result or throws, and MediaCallback.onMediaLoaded is never reached, which leaves the caller hanging. I want the contract to be that onMediaLoaded always fires once per query, with null when nothing matches. That is better than skipping the callback or raising an error, because callers then handle "not found" in the one place they already handle results. onMediaListLoaded stays untouched for this path.

The service code needs a look at how it reads the query result, so that the empty case hands back null instead of failing. The test queries "no-such-id" against the store and waits, through TestApp.waitFor, until onMediaLoaded has been called with a null value. A missing callback then shows up as a timeout.